Long-pressing an image in the in-app web page offers "save picture". On a device where storage access has not yet been allowed, tapping save makes Android ask for permission, but allowing it does nothing: the image is never saved and the user has to tap again. The save should go ahead once storage is allowed. If the user refuses for good, they should get a message pointing them to the app's permission settings.

When the storage permission is missing, tapping the save button in the save-picture dialog leads to a runtime permission request. WebActivity does not override onRequestPermissionsResult, so the user's answer is never handled and save() only runs when the permission was already held. I'll override the callback, still calling super, and handle only request code 17. That must match the code used where the request is made, which I still need to confirm. I also guard against an empty grantResults array, which happens when the request is interrupted. If the first result is PERMISSION_GRANTED, I call save() again.

On denial I use PermissionUtils.isRejected for WRITE_EXTERNAL_STORAGE. When it returns false, which is probably the "don't ask again" case, I show str_write_permission_refuse and open settings with CommonUtils.intentPermissionActivity. An ordinary denial stays silent so the user is not nagged. The existing test granted the permission up front, so it never covered this path. It should instead check that WRITE_EXTERNAL_STORAGE was requested, then grant it, feed the result back, and wait for the "saved to album" toast.